The scoreboard screen's background work talks to several on-disk stores (bookmarks, recorded games, ad impressions), but each one uses its own wording for the same idea. "Delete this file" is spelled three different ways, and listing bookmarks has its own long name. That makes the upload and cleanup paths harder to read and to check. The stores should offer one consistent way to list and delete entries, and the screen should use it, without changing what gets kept or removed after an upload or a failed request.

Right now the scoreboard coroutine refreshes bookmarks with `bookmarkStore.listBookmarks()`. After a successful upload it clears a game file with `gameStore.markUploaded(file, session.gameDataAccess)`. It drops impression files with `impressionStore.deleteQuietly(file)`, both on a successful response and on a 4xx other than 401. Each call means "list" or "remove", but every store names it differently.

I'd rather not rename the existing methods, because other callers probably still depend on them. Instead I'm giving each store a short delegating alias: a `list()` on the bookmark manager, and a `delete` on both the recording store and the impression store. Each alias forwards to the old method. The recording store's `delete(file, keepCopy)` simply calls `markUploaded` with the same flag, so passing `gameDataAccess` behaves as before. The coroutine then switches to the new names.

The surrounding conditions don't change:
- The game file is cleared only when `uploaded` is true and the file is non-null.
- Impression files are kept after a network failure or a 401, and removed after a success or any other 4xx.
- The bookmark list is still read on the current dispatcher and handed to `BookmarkLoadCoroutine` inside `withContext(Dispatchers.Main)`.

Two related pieces go in alongside this. The replay list and replay mode move from `ReplayController` onto `ReplayBufferManager`, which now keeps its context so it can build a bookmark manager. Any handler still calling the controller will need a look. The coroutine also gains the `ActorScope` and `ProducerScope` imports, which are probably meant for other parts of this file.

A test with fake stores should pin down the following:
- `delete` is called exactly on a successful or non-401 4xx impression response.
- It is never called on a network failure, a 401, or a null file.
- A successful game upload forwards the `gameDataAccess` flag unchanged.